In the resource search screen, subscribing to or unsubscribing from several authors in quick succession can go wrong. Each listener remembers the author it is acting on, and every request shares that one listener. A later tap can therefore change which author an earlier request's result is applied to. Each request should update only the author it was issued for, whatever order the results come back in.

Right now `subscribelistener` and `cancelsuscribelistener` are single field instances of anonymous `Listener` classes. Each carries a private `authoruserid` field. `execute_subscribe` and `execute_cancelsubscribe` pass the same shared instance to every new `ProviderConnector`. That field is probably set when the request is made and read back when the result arrives. If a second subscribe starts before the first finishes, the second overwrites `authoruserid` on the shared object, and the first result is then applied to the wrong author. Cancel-subscribe has the same problem.

The simplest fix that keeps the listener bodies as they are is to build a fresh listener per request. I'll replace each field with a small factory method that returns a new anonymous `Listener`, and call it inside the two execute methods. Each `ProviderConnector` then owns its own `authoruserid`. I could instead pass the author id through the result or capture it in a final parameter, but that means changing the callback logic and how the id gets into the listener, which I'd rather not touch. The task fields `task_subscribe` and `task_cancelsubscribe` still hold only the latest task, so the destroy methods cancel only that one; that is unchanged. I should check that nothing else in the class refers to the old field names. A test should start two overlapping subscribe requests for different authors and check that each result updates its own author's state.